The service tests only exercise the blocking proxy calls. The asynchronous begin_ form with a typed callback is never tested, so a broken async dispatch or callback signature could ship unnoticed. Each service test, IMetadata included, should check at least one async round trip.

Right now the IMetadata test calls countAnnotationsUsedNotOwned synchronously and asserts 14 for "TagAnnotation" with 1. Nothing calls begin_countAnnotationsUsedNotOwned or any Callback_IMetadata_countAnnotationsUsedNotOwned subclass. I want one async call per service test, and the same pattern across the IContainer, ILdap, IPixels, IQuery, IRoi, IScript and IUpdate tests. I use a different argument, "Tag" and 2, so the test can't pass by reusing the sync result. I'm expecting 5, which depends on the test servant's behaviour for those inputs, so I'll check that.

The callback runs on an Ice thread. An assertion thrown there would not fail the JUnit test, so I bridge the result into a CompletableFuture. Both exception overloads, UserException and LocalException, complete the future exceptionally, which means get throws on the test thread. I bound get to 10 seconds so a lost reply fails the test instead of hanging it. The new imports are CompletableFuture and TimeUnit.